This payment confirmation screen won't build against the project's real dependencies. Its reactive types come from packages with unclear names like `c.d_2` and `c.j`, and its WeChat payment classes point at the older `com.tencent.mm.sdk` package. The screen should compile against the actual RxJava and WeChat open SDK libraries, like the other screens being brought in line with it.

Right now the screen imports `c.d_2` and `c.j`. It stores the result of `requestWeChatPaySign` in a variable typed `j` and subscribes an anonymous `d_2` whose `onNext` casts to `ModuleWeChatPaySign` and calls `launchWeChatPay`. Those callbacks are the `Observer` contract, and the stored handle is a `Subscription`. So I map `d_2` to `rx.Observer` and `j` to `rx.Subscription`. This matches what the sibling activities and fragments get: `Observer`, `Subscription`, `Observable`, `Func1` and `CompositeSubscription` from `rx`. `PayReq`, `IWXAPI` and `WXAPIFactory` move to `com.tencent.mm.opensdk`, which the current WeChat SDK artifact probably ships. I keep it to type and import renames and don't restructure the callbacks.

The chained call stays `.a(...)`. Whether that resolves against the real library, or needs renaming to `subscribe` later, is something I still need to check across files. The build configuration must also declare the RxJava and opensdk artifacts. A check should confirm the screen compiles and that the signed prepay fields still reach `PayReq` unchanged.